The News model's identifier and type fields are being renamed to clearer names, and every screen that reads them must follow. That includes DeepFragment's event handling, its picture and article detail launches, and its click reporting. Until they do, the project will not build. What matters is that the code compiles again and keeps behaving exactly as before. The same item must be matched on update, the detail screens must receive the same extras, and click statistics must still carry the article's id.

In DeepFragment the event handler walks newsList. The first entry whose nid equals event.news.nid is swapped in place at the same index, then notifyDataSetChanged runs. The click handler has two branches. The picture branch puts news.type under "key_news_type". The article branch puts news.type and news.nid under "news_type" and "nid". Afterwards newsLoader.reportClick receives news.nid. The News model now exposes these as newsId and newsType. Related work in other fragments also moves id-based lookups to newsId and summary to abstractText. So I treat this as a straight field rename, not a behaviour change. I'll replace nid with newsId and type with newsType at each use here, including the debug log line.

I'm deliberately not renaming the intent extra keys. "nid", "news_type" and "key_news_type" are read by NewsDetailActivity and PictureDetailActivity, and changing them would silently break those screens. The null check on news in the loop stays, and so does the in-place replacement that preserves order and scroll position. Before I'm done I still need to look over the rest of this file for other nid or type reads. I should also check any other callers of these News fields that haven't been touched yet. A test should confirm that an update event replaces only the matching item at the same index, and that the detail intents carry the newsId and newsType values under the unchanged keys.